When a chapter's text contains a dollar sign or a backslash, for example a description like "Costa $1 o \n", the generated site comes out wrong. The "$1" is read as a group reference and the backslash is swallowed or causes an error, instead of the text appearing as written. Replacement texts should always be copied literally into the output. Separately, adding the group class to a `<body ...>` tag that has attributes can put the class in the wrong place when more markup follows on the same line.

Right now `setRimpiazzoPerArtefatto` stores the replacement text in `sostituzioni`, and later the processing loop passes it straight to `replaceAll(artefatto.pattern, ...)`. Java treats the second argument of `replaceAll` as a replacement template, so `$1` becomes a group reference and `\` becomes an escape. The existing comment on the setter even documents this. User text such as a chapter description ends up in these replacements, probably through the index link, so ordinary prose gets mangled or throws. The cleanest fix is to wrap the value in `Matcher.quoteReplacement` at the point of use. I don't want to escape it in the setter, because the map should hold the real text. I'll also rewrite the setter comment to say the text goes in as written. Nobody can rely on group references in these replacements, since the values are literal content.

In the body-class branch, `replaceFirst("(<body .*)>", ...)` has a greedy `.*`. Without DOTALL it runs to the last `>` on that line. A line like `<body id="x"><p>…</p>` would get the class appended after `</p`, not inside the body tag. Changing the pattern to `[^>]*` keeps the match inside the tag. The `class="` branch and the bare `<body>` branch stay as they are.

A test should take the example book, put `$1` and a backslash into a chapter's description paragraph, compile it, and check that `index.html` contains the description exactly as written inside the link.